The feed adapters do not build because their imports for the image loader and the delegate manager point at packages that do not resolve. They should compile against the Picasso and AdapterDelegates libraries the app already uses, with no change to how feeds render.

This adapter file imports ImageLoader from `imaging` and DelegatesManager from `delegation`. The names are unclear and neither package resolves to anything in the build, so the class cannot compile. Its sibling adapters have the same problem with `an.ImageLoader`, `nm.AdapterDelegate` and `zv.EventBus`. The real types are Picasso and AdapterDelegates4's AdapterDelegatesManager. EventBus already comes from greenrobot here.

I import those library types under aliases that keep the existing names, `Picasso as ImageLoader` and `AdapterDelegatesManager as DelegatesManager`. That way constructor parameters and fields in this file keep their names, and the fix stays limited to the imports instead of a rename across every delegate. The same import fix is needed in the other adapters and delegates.

Pointing at AdapterDelegates4 also brings its method signatures. The dark article delegate has to override `onBindViewHolder` with non-null `payloads: List<Any>`, and other overrides probably need a look too. The main check is that the project compiles. After that, a feed should bind articles, columns and promo images as before.